The binding classes for the user-center screens expose their views as single-letter fields (a, b, c…), so fragments read like `mDataBinding.c`, and nobody can tell which view is meant without checking the bindings index. Rename these fields to match the layout view IDs, so calling code is readable and harder to wire to the wrong view.

FragmentUsuModifyPhoneBinding already registers the view IDs in sViewsWithIds: etCode at 1, etPhone at 2, backView at 3, tvGetCode at 4 and doActionView at 5. It still stores those views as fields a through e, cast from bindings[1] to bindings[5]. ModifyPhoneFragment then returns `mDataBinding.c` for the back view, `b` for the phone field and so on, which hides the mapping. The fix is to name each field after the ID whose index it is read from. The types and index order stay exactly as they are, so behaviour cannot change.

I'd rather rename the fields than add getter methods. Naming them after the IDs follows the usual data-binding style, and it keeps the same pattern in every binding class. The public fields are the API, so every caller has to follow. In this set that means the ModifyPhoneFragment overrides. I'm doing the same to the sibling bindings (del account, title layout, nickname dialog, user center) and their fragments, including nested access like `usuTitle.back`. Any other users of the old names still need a search. The compiler will flag anything I miss, and a quick check that each getter returns the expected view pins down the mapping.